The bottom-sheet item adapter still depends on the old item interface and the old base list adapter, which the rest of the list code is leaving behind. Callers such as the column picker cannot build it cleanly. It should accept selectable items and sit on the current adapter base, so the adapters stay consistent.

Right now LayoutItemAdapter is generic over T : ItemView. Its onClick callback takes an ItemView, and it extends BaseListAdapter. Its nested ItemViewHolder extends BaseListAdapter.ViewHolder. The neighbouring adapter code is moving to Kotlin-style properties and a newer base. ColumnPickerDialog passes named arguments itemsList and onClick, and its named arguments need to line up with this constructor. So I rebind the type bound and the onClick parameter to SelectableItem, switch the superclass to BaseAdapter, and point ItemViewHolder at BaseAdapter.ViewHolder. The constructor keeps itemsList, layoutId and onClick with the same default layout.

This assumes BaseAdapter takes (items, layoutId, onClick) in that order and declares an open onClick of type (SelectableItem) -> Unit. I still need to check that. ParcelableTitled probably has to implement SelectableItem for the column picker to compile, and any subclass of ItemViewHolder needs a look. A test should build the adapter from the picker and check two things: every view type uses the same layoutId, and a click hands the tapped item to onClick.